On the settings screen, the version row shows the installed version, but tapping it does nothing. Users have no way to find out from inside the app whether a newer build has been published. Tapping the version row should ask the server for its current apk version. If that matches the installed version, the user should be told they are already up to date ("已是最新版本"). If it differs, a dialog should offer the new version and its release notes, with the choice to update now or later. Choosing to update should start the download. If the server request fails, the error should be shown.

Right now SettingActivity's click handler has cases for clearing the cache, feedback, about and similar rows, and any other id falls to a default that does nothing. The version row, relativeLayoutVersion, is one of those ids, so a tap on it is ignored. The pieces for an update flow probably already exist elsewhere in the project. ApkVersionPresenter.loadApkVersion returns ApkVersionBean results through the usual ResultCallback. LoadingDialogs has a showUpdateDialog helper. UpdateService downloads an apk from a "downapk_url" extra. I still need to check that each of them takes the arguments I intend to pass.

I'll add a case for relativeLayoutVersion that calls a small checkVersion method. I'm keeping that method inside the activity rather than building a separate checker class, because this screen is the only caller I'm wiring up. Inside it, I read the installed versionName from the PackageManager and compare it with apk.getVersion(). I'm using plain inequality and not a numeric ordering on purpose: the server's apk is offered whenever it is not the installed build. That matches how the backend publishes, and it avoids parsing version strings whose format I can't rely on. If NameNotFoundException is thrown, which should not happen for our own package, I treat the current version as an empty string, so the server version will show as new.

For edge cases: onSuccess takes datas.get(0) without checking, so an empty list from the server would throw. I'm relying on the presenter to send an empty or failed response through onError2, and that still needs a look. onError2 simply toasts the error text. onPage has nothing to do. The "以后再说" listener is empty, and the final true argument should let the dialog be cancelled. I'll check that against showUpdateDialog's signature. Clicking "立即更新" starts UpdateService with the apk URL. I need to confirm UpdateService is declared in the manifest, or startService will quietly do nothing.

A test should open settings and tap the version row, with a server whose apk version differs from the installed one. It should assert that the dialog appears, and that tapping update starts UpdateService with the server's URL in downapk_url. A second case should have the versions match and assert the "已是最新版本" toast, with no dialog.